In the pay tests, the steps that create an unpaid WeChat order for the signed-in user are copied in full into each test that needs one. The cancel-from-pending-list test has a copy, and the second-page test has another copy inside its loop. The two copies can drift apart, and they bury what each test is really checking. I want one shared way for these tests to get an unpaid order, the same order the pay page would create. Test behaviour must not change; only the duplication should go.

Two tests build the same order in place. unpaidOrderIsCancelledFromThePendingList and anUnpaidOrderOnTheSecondPageIsCancelled each fill a map with payType "wxpay", meal "2", pakId "3001" and an empty citys. Each then calls JavaApi.createOrderByAliAndWx with a BaseCallback that sets a one-element boolean flag in onSucc, passing "test" and true. Each then waits on Screens.await until the flag flips. The second test repeats all of this 11 times in a loop.

I'll pull this into one private static helper in the test class, next to buyFirstPackage, with a short comment saying it creates an unpaid order the way the pay page does. It takes no arguments because both callers use exactly the same values. It declares InterruptedException, like the helpers in the sibling tests. A parameterised builder would only add noise until a test needs a different package or pay type.

The created flag has to stay local to each call, so every loop pass gets a fresh array. Otherwise a flag left set by an earlier order would let the wait pass before the next order exists. That keeps the 11 sequential creations the second-page test relies on, each one finishing before the next starts.

The helper only creates orders. Sign-in stays in each test, because the order goes to whoever is signed in, and navigation to the records page stays unchanged. The imports of Map, HashMap, BaseCallback and BaseResponse are still used by the helper. No new test is needed. The two existing tests should pass exactly as before, and the second one should still find the order on the second page after 11 creations.